The tweet-up search list can misbehave or crash. The background loader appends users to the adapter's list and flips its loading flags while the UI may be reading or redrawing that list. Results should appear reliably, with no list-change errors or stale loading states.

In SearchTweetUpAdapter the fill runs on a worker thread. It calls api.searchTweetUp(slug, current_location, 0), then mutates users and sets hasMoreUsers = false right there on that thread. The finally block also clears isFillBuffer off the UI thread. The adapter's getCount and getView read these fields on the main thread, so the list can change under the ListView. That probably explains the inconsistent-list errors and flags that are not seen in time. The notify step is already posted through mHandler.

Rather than adding synchronization around every access, I'll keep the network call on the worker and post each state change to mHandler, so only the UI thread touches users, hasMoreUsers and isFillBuffer. newusers must become final to be captured. Because the handler queue is FIFO, the addAll posts before the isFillBuffer reset and the existing notify post. The catch path's own posted runnable also stays ordered. A test should check that users is only changed on the main looper and that the notify comes after the add.